The broadcast receivers that intercept outgoing native calls and react to connectivity changes sit outside the application class as separately defined classes with an unclear `$` in their names. Code that creates one, such as the connectivity test, has to spell that odd name. Both receivers should become ordinary public nested receivers of the application class, so code can reach the connectivity receiver as `VippieApplication.ConnectionReceiver`. What they do must not change: native-call takeover, pausing registration when the network drops, and resuming registration and XMPP when it returns while the app runs.

Today the native-call and connectivity receivers are their own classes whose names contain a `$`. Why they are named that way is unclear, but the effect is plain: the connectivity test in StartJobsTest has to write `new VippieApplication$ConnectionReceiver()`, which reads like a class that is nested without being one. I want both receivers to be real members of VippieApplication. That way the source name and the runtime name line up, and callers can write `VippieApplication.ConnectionReceiver`.

Each receiver has to be a public static nested class. The system builds a receiver through a no-argument constructor, so an inner class bound to an application instance would not work, and the classes must be public. For a static nested class the JVM binary name is `VippieApplication$ConnectionReceiver`. Any manifest entry that already uses that form should therefore still resolve, though I should check the manifest declarations. The old standalone classes probably have to be deleted so they do not clash. The only new import I am sure the file needs is BroadcastReceiver. ConnectivityManager, NetworkInfo, Intent and XmppManagerImpl are probably imported already, but I will confirm that when it compiles.

The native-call logic stays the same. It reads the dialed number from getResultData. It takes the call over only when the number is non-null, differs from lastNativeTel, getMaxRetries() is 0, the SIP manager is registered, and the number does not contain numberSeparator. When it takes over, it cancels the native call with setResultData(null), stores the number in lastNativeTel and calls openNativeCall. Any call it skips clears lastNativeTel. That reset matters: if the same number comes back through the broadcast, it passes through once and the marker is cleared, so the next call is not blocked. I am not changing these conditions. I am moving them and writing down the rules in a comment.

The connectivity receiver logs the broadcast extras (no-connectivity flag, reason, failover flag, other network info), but it decides using only the active network from ConnectivityManager. If that network exists and is CONNECTED, and isAppRunning() is true, it calls registrationManager.postRegister(). It then calls registerIfPossible() only when both isRegisterPossible() and isAutoRegisterPossible() hold, and it resets XmppManagerImpl no matter what. If there is no connected network, it calls pauseRegistration() even when the app is not running. Everything runs inside a try/catch that logs the error, so the receiver never throws back to the system. I will add comments that state these edges, mainly that a connection change alone never resumes anything while the app is not running.

I considered moving the receivers into their own properly named top-level files instead. Nesting them keeps them next to the static state they touch all the time: lastNativeTel, numberSeparator, registrationManager and the register helpers. It also matches the name the test wants to use. Splitting them out would widen the visibility of those statics for no gain.

The existing test should pin down the connectivity behavior through the new name. With the active network info set to null, onReceive should leave the SIP manager unregistered within 10000 ms. With a connected WiFi ShadowNetworkInfo, a second onReceive should bring registration back within 30000 ms. The test only needs the class reference updated. A further test of the native-call receiver would be worth adding, though I have not written it yet. It should check that a second broadcast with the same number is not taken over and clears lastNativeTel, and that a number containing the separator is always passed through.